Every caller of the guide-server Retrofit wrappers still has to cast the service it gets back, writing (GuideService) GuideRetrofitWrapper.getInstance().getService() or (WFGuideService) WFGuideRetrofitWrapper.getInstance().getService(). The same holds for the business wrapper. These casts make the search-result, list and collect screens noisy, and they force the search-result and list screens to import the service interfaces just to cast. A mismatched cast would only fail at runtime. We want getService() to hand back the right service type directly, so callers need no cast at all.

In this search-result activity there are two casts. One is on WFGuideRetrofitWrapper.getInstance().getService() before requestFromWanFang, for the WanFang search. The other is on GuideRetrofitWrapper.getInstance().getService() before searchWfGuideByKeyWords, for the keyword lookup against the guide server. The casts exist because getService() is probably declared on a shared base wrapper that returns a loose type. The compiler therefore can't see the concrete interface. The same pattern appears in WFGuideListActivity, WFGuideActivity, WFDocumentListActivity, WFCaseListActivity and CollectActivity.

Each wrapper already knows which service it builds. The fix I'm making is to have the wrappers expose getService() with their own service type, most likely through a generic type parameter on the base wrapper. Callers then get GuideService or WFGuideService directly. In this file I drop both casts and chain straight off getService(). The GuideService and WFGuideService imports become unused, so I remove them. The request URLs, parameter maps, "S0023" code, compose(NetUtil.setThread()) and observers stay exactly as they are. Only the static typing of the receiver changes.

The wrapper classes themselves still need a look, to be sure each one resolves to the right interface. WFGuideService must come from the WanFang wrapper and GuideService from the guide wrapper. The business wrapper must likewise yield BusinessService, which CollectActivity will assign without a cast. Any other callers that still cast will keep compiling, but they should be cleaned up too. There is no runtime behaviour to pin down, because the object returned is the same one as before. The real check is that the project compiles with no cast left at these call sites, and that the search screens still issue the same requests.